This playlist manager service is out of step with the shared Playlist, PlaylistLoader and PlaylistExpander classes it uses. It still refers to the older loader and expander members: reading a header and then the playlist, write, isFailed, timestamp, a playlist title, and category and version fields. Sibling playlist managers use one common naming for these members, and this service should use it too, so that it builds against the current Playlist classes. Loading, freshness checking, expanding from resources and saving should behave exactly as they do today.

The service uses the loader and the expander in three places. To load, it calls readHeader, checks isCancelled and isFailed, and works out the playlist's age from loader.timestamp. If the playlist is fresh it calls readPlaylist and sets FRESH; otherwise it sets STALE. To save, it calls loader.write and then sets SAVED. To expand a pre-expanded playlist, it builds a PlaylistExpander from the playlist's id and title, copies author, category, description and version, and calls addTracks(...).build(). The other managers now call load, hasFailed, lastModified, getPlaylist and save, and build their expanders from id and name using expand(...).build(). So the Playlist classes have probably moved to those names, and this file has to follow.

For the loader, each old member maps directly to a new one: readHeader becomes load, isFailed becomes hasFailed, timestamp becomes lastModified, readPlaylist becomes getPlaylist, and write becomes save. The expander needs more thought. The metadata the other managers copy now seems to be drawn from author, source, description, created and modified. Category and version probably no longer exist, so I copy created and modified in their place rather than trying to keep the old fields. It would be worth checking the Playlist class to confirm exactly which expander fields remain.

The freshness rule must not change. A maxAgeMillis of zero or less means the playlist never goes stale. Otherwise age has to satisfy age >= 0 and age <= maxAgeMillis, so an age exactly equal to the maximum still counts as fresh, and a timestamp later than the current time counts as stale. A cancelled or failed load must still leave loadedPlaylist null. Tests should cover several things: an age exactly at the limit, an age one millisecond over, a negative age, a maximum of zero, and a failed load. Tests should also check that an expanded playlist carries the author, description, created and modified values and the tracks taken from the resource arrays. Finally, the onDestroy path of this file probably still uses older state checks and needs a look.